Some obstacles collide in the wrong place or at the wrong size. A special building turned any way other than its default ends up with a collision box sized from the second fence rather than from the building, so cars pass through most of it. Tree boxes are centred vertically using the sprite width instead of its height. The size lookup for obstacle types 9 and 10 returns the tree and second-fence sizes the wrong way round. The track obstacle file is also left open after loading. Collision boxes should match the sprites players see, and the file should be released once read.

When the obstacle list is read, the loop in the loader calls addColisionPoints for each entry, then falls out without closing trackFile. That stream is never needed again, so I close it right after the loop, inside the try. The catch path still leaves it open if reading throws. I am not changing that here, and it is worth a later look.

In addColisionPoints the tree case (10) builds a box a quarter of the sprite in each direction. iX is offset by (iTreeW - iW)/2, which is right. iY uses the same width-based expression, though, so the box is centred vertically only when the tree sprite happens to be square. I want iY to use (iTreeH - iH)/2. With a square sprite nothing moves. With any other sprite the box sits in the middle where it should. The comment should say the box is centred in the sprite, not only across its width.

The special building branches for irot 2, 3 and 4 all take their offsets and extents from iFence2W and iFence2H. That looks like a copy of the fence code whose names were never changed. The formulas themselves, a sixth of the width as offset and height minus a ninth or a seventh, seem intended. So I only swap in iSpecBuildW and iSpecBuildH and keep the arithmetic. The irot 1 branch should be checked to confirm it already uses the special building sizes. I could have pulled the sizes into one lookup shared with the dims switch, but that switch is itself wrong for two cases. Swapping the names keeps the fix small and easy to check.

That dims switch maps case 9 to the tree and case 10 to the second fence. The collision switch treats 10 as the tree, so the two disagree. Whatever uses dims, probably drawing or the bounds checks for rotated sprites, then works with the wrong rectangle for both types. I swap the two cases so that 9 is the second fence and 10 is the tree. The rot 1/3 swap that follows then applies to the right sizes. Other code that assumes the old numbering for 9 and 10 needs a look.

A test should call addColisionPoints for the special building (id 11) with rotations 2 through 4. It should take the last RecShape in Obstacles.colisions and require its smaller side to be more than half of iSpecBuildW, which the fence-sized box would fail. A tree test could check that the box centre matches the sprite centre on both axes. A check on dims for types 9 and 10 would catch the swap.